On the admission-rate list (测录取率), pulling down to refresh while the next page is still loading does not restart the list. The page that was loading can end up as the list's contents, or the first page never loads. A pull-to-refresh should always show the list from its first page, whether or not a later page is being fetched at that moment. Otherwise users see the wrong schools at the top.

The paging function sets _isLoading, launches a coroutine and requests page currentPage + 1. On success it appends the rows, and its finally block clears _isLoading. refreshData empties _schoolList, sets currentPage to 0 and resets _hasMore, and its comment says this is what lets initialLoad's guard pass. If a loadMore is still in flight, _isLoading stays true. The first-page load is then probably refused or races with it, and when the old request returns it appends its page to the emptied list. That page's rows become the top of the list, and its finally block clears _isLoading under whatever load comes next.

I could keep the Job and cancel it, but the response may already be back. A plain counter is simpler. refreshData raises requestGeneration and clears _isLoading, but only when a load is running and rows are shown. With the list empty, the in-flight request is the first page itself and should be kept. Each load captures the generation at launch, returns early after the call if it has changed, and clears _isLoading in finally only while the generation still matches, so a dropped request cannot touch the new load's flag. The test signs in a VIP user, opens 测录取率 and records the first school. It holds the server while swiping up to start a next-page load, then scrolls to index 0 and pulls down. It then waits until that same first school is shown first again.